The selection-toggle code in the goods adapter and the pay-order list adapter uses cryptic local names, a single letter in one and an abbreviation in the other. It is hard to see what they hold. I want clear, consistent names so the selection logic reads plainly, with no change in behaviour.

In the goods adapter, the toggle method walks `goodsList`. It records the index of any row flagged `isSelect()` in `j` and clears every flag as it goes. It then compares `j` to `position` to decide the branch. The pay-order adapter does the same over `orderNoList` with `posi`, and its `convert` uses `db` for the `DecimalFormat`. None of these names says what it holds. The comment in the goods adapter even has to spell out that `j` ends as the last flagged row. I'll give the index variable the same descriptive name in both adapters and rename the formatter to match its type. I'll also update the comment that mentions `j`, since a stale name there would mislead.

This is only renaming. The loops, comparisons, `-1` starting value and branch bodies stay exactly as they are, and so does the amount formatting with "#0.00". If several rows are flagged, the variable still ends as the last one. Existing tests of the toggle should pass untouched. A test worth having pins the documented case: with row 2 selected, toggling 2 leaves `isSelect` true, and toggling 3 leaves it false.